MyCouponActivityMembersInjector uses opaque types: `g_2` as its interface and `j_2<Fragment>` as the injected type. Nobody can tell from them what the class implements or what it receives, and the class does not line up with Dagger's own member-injector contract. It should name the real Dagger types, matching the sibling activity injectors, so it reads and fits like ordinary Dagger-generated code.

Today MyCouponActivityMembersInjector implements `g_2<MyCouponActivity>`, imported from `r1`. It holds a `Provider<j_2<Fragment>>` imported from `dagger.android`, and its static `create` factory returns `g_2`. Its job, per its doc comment, is to set the fragment injector on each MyCouponActivity through BaseActivity_MembersInjector. So `j_2` must be the type that setter takes, which is presumably DispatchingAndroidInjector, and `g_2` plays the role of MembersInjector. Why the names are this unclear I can't say, but they hide the contract.

I'll import DispatchingAndroidInjector and dagger.MembersInjector directly. Then I'll retype the field, the constructor parameter and `create` to match, and leave the injection body alone. Keeping local aliases would just preserve the confusion. The sibling injectors (DevTools, EditProfile, CouponCenter, DeleteAccount, DeleteAccountNext, BaseFlam) get the same treatment, so they stay uniform. Callers of `create` and the BaseActivity_MembersInjector setter signature still need a look to confirm they expect these exact types. A compile of the dependency graph, plus a check that the activity's fragment injector gets set after injection, should pin this down.